The tree cell renderer chooses each node's icon by comparing the node type against bare numbers such as 0, 1, 10, 11, 52 and 71. The only explanation is a comment that guesses the scheme from the image file names. It is hard to tell which number means which kind of node, and if a type code ever changes, this renderer will quietly show the wrong icon. The renderer should refer to node types by their names, consistent with the rest of the GUI, and every node must keep exactly the icon it shows today.

Right now `TreeUtil`, a `DefaultTreeCellRenderer`, reads `nodeObj.getNodeType()` and runs a chain of independent `if` blocks. Each block compares the type to an integer literal and sets the matching icon from the `images/` folder next to the class. The literals follow a loose pattern. Single digits are folders: root, datasource, domain, model, naming, database, script and mapping. Two-digit values are the items inside them, and a last digit of 1 or 2 marks an error variant. The comment above the chain admits that this pattern is inferred "going by the image names", so the numbers have no authoritative meaning in this file.

The project already defines symbolic node types in `gui.constants.NodeType`. I want the renderer to use those names instead of repeating the raw codes. Then the code that builds the nodes and the code that draws them share one definition. Anyone reading the renderer can also see that 52 is `DATABASE_DOMAIN_DS_FAILED` and 51 is `DATABASE_DS_FAILED` without opening the images. That is the main need: readability, and a single source of truth for the codes.

I'll keep the structure as it is, one `if` per type, and swap each literal for its constant. A `switch` or a lookup map from type to icon path would be tidier, though neither alone avoids creating a new `ImageIcon` on every render. But a `switch` only compiles if the `NodeType` fields are compile-time constants, and I haven't confirmed that. Either rewrite would also widen the change beyond the goal of naming the codes. The comment that explains the image path resolution still applies, so it stays. The guessed-digit comment can go, because the constant names now say what it was guessing at.

The most important check is that every constant I use has exactly the numeric value of the literal it replaces. That means `FILE` is 0, `DATASOURCE_DIR` is 1, `DATASOURCE_CONNECTED` is 10, `DATASOURCE_UNCONNECTED` is 11, and so on through `MAPPING_DS_FAILED` at 71. The database error pair needs care, because the order of the checks does not follow the numbering. I need to read `NodeType` and confirm each value, otherwise an icon silently swaps. The name `FILE` for the root node is a little surprising next to `root.gif`, so I'll check that this is really the type the tree root is given.

Behaviour should otherwise stay the same. A type that matches no branch still falls through with whatever icon the superclass set. The checks remain separate `if`s rather than `else if`s, and because each tests a distinct value, at most one will fire. No other file needs to change, since `NodeType` already exists. Only the import is new.

A useful test would build a node for each type, pass it through `getTreeCellRendererComponent`, and assert that the resulting icon's source matches the expected gif. That pins the mapping of type to image, so a future renumbering in `NodeType` that breaks the renderer is caught. A simpler companion check could assert the numeric values of the constants this renderer depends on.